The runnable that polls for the interstitial ad keeps its AdTimerTask in a field named `activity`. That produces confusing chains like `activity.activity.timer` and makes the code hard to read and maintain. The field should be renamed to say what it holds, with no change in behaviour. This fits the wider cleanup of unclear parameter and variable names across the wallpaper code.

Today AdPollRunnable takes an AdTimerTask in its constructor and stores it in a final field called `activity`. The run method checks whether MainActivity.interstitialAd is loaded. If it is, the ad is shown, and when the timer is non-null the timer is cancelled, set to null and the progress dialog dismissed. Otherwise, when adTicks equals 10 and the timer is non-null, it gives up waiting: it cancels and clears the timer, dismisses the dialog, sets the activity_main layout, calls initViews and resets adTicks to 0. Every step except checking and showing the ad reaches through `activity.activity`, because the task itself also holds an `activity` field. That doubled name hides the fact that the first hop is the timer task and the second is the real activity.

I'm renaming only the field, to `task`, and updating every use. The field stays final and is assigned in the constructor, so nothing outside the class should be affected, though I'll still confirm nothing else references it. I'm leaving the inner `activity` field on AdTimerTask alone, since renaming it would touch other classes. Behaviour must stay identical, so a test should only confirm the timer is cancelled and the main screen is shown after ten ticks without a loaded ad, as before.